Every service method builds its request through InternalApiMethodCall, passing the API method name as a named argument. The generated services still use the old argument label `methodName`. The builder's constructor parameter now goes by `method`, so these services no longer compile against it. The Esia service, with its six methods from esia.checkEsiaLink to esia.verifyUser, needs to build again, alongside the Email service and the other generated services. The API method strings, the parsers and the parameters sent must all stay exactly as they are.

Each Esia method makes an InternalApiMethodCall with two named arguments, the API method string and a parser reference such as ::parseCheckEsiaLinkResponse. It then adds its parameters with addParam. For esiaCreateLink, esiaLinkAndVerify and esiaVerifyUser, the optional cuaToken and cuaHash are added only when they are not null. The label on the first argument, `methodName`, is now stale. The builder's parameter is called `method`, and Kotlin named arguments must match the parameter name exactly, so every call site fails to compile.

I could change the builder to accept both names, but I'd rather not. Keeping two spellings for the same value only puts off the cleanup and muddies the builder's signature. Switching the named arguments to positional would also compile, but the named form is clearer next to `parser` and matches the style of the rest of the file. So I'll change the label at each of the six constructor calls in this file and leave everything else alone. The method strings ("esia.checkEsiaLink", "esia.createLink", "esia.deleteVerification", "esia.getEsiaUserInfo", "esia.linkAndVerify", "esia.verifyUser"), the parser references and the addParam calls stay as they are.

The same edit goes into the Email service's six calls and into the other generated services. Any code that still passes `methodName` will break at compile time, which is actually useful: a full build will list every site still to fix. The spots I still need to check are hand-written call sites outside the generated services, any builder tests, and the generator template. If the template isn't updated, the next generation will bring the old label back.

Behaviour should not change at all. A test should confirm that, for example, esiaDeleteVerification yields a call whose method is "esia.deleteVerification" with no parameters. It should also confirm that esiaVerifyUser called with two nulls carries no parameters. Where the test harness allows, it should check that esiaGetEsiaUserInfo always sends both esia_sid and flow, with flow sent through its value property.